The unsaved-changes prompt in DalveTixDialogFragment still opens through the older button-dialog helper. It should open through the fragment-scoped dialog helper that takes a callback, so this screen works the same way as the other fragment dialogs. It must stay non-dismissable and keep its "don't save" link.

Right now the method that builds the button config, whose link uses R.string.btn_dont_save, hands it to showButtonDialog. It passes `this`, isCancelable = false, the config as buttonConfig, and an EmptyDialogActionListener as the result listener. I want this prompt on the fragment-scoped helper, showDialogForFragmentWithCallback. It probably resolves the host fragment itself, because it takes no explicit fragment argument. Its parameters map one to one: isCanDismiss takes the non-cancelable flag, viewModel takes the button config, and callback takes the same empty listener. The dialog should behave as before: it cannot be dismissed and its result is ignored.

The old import goes and the new one comes in. I need to check that the helper accepts this button config type as its view model, and that EmptyDialogActionListener fits its callback type. I also need to check whether other callers still use showButtonDialog. A test should confirm that the dialog can't be dismissed by back or an outside tap, and that it still shows the "don't save" link.